The vertex buffer code in the mesh package is written against a private GL wrapper in app.graphics, with calls like genBuffer and bufferData and its own VertexAttribute and VertexAttributes types. Buffers are allocated through BufferUtils methods with the unclear names h and k. Because of this the mesh classes cannot be used with ordinary libGDX attributes, shaders or a GL context, and they are awkward to test. The vertex classes should work directly with the standard libGDX GL20/GL30 interfaces, attribute types, ShaderProgram and BufferUtils. Their upload behaviour must stay exactly as it is now.

VertexBufferObject currently gets Gdx.gl20 as a GlApi20 and calls genBuffer, bindBuffer, bufferData, bufferSubData and deleteBuffer. It takes VertexAttributes from app.graphics and allocates its store with BufferUtils.h. Each of these maps to something libGDX already provides: the GL20 interface with glGenBuffer, glBindBuffer, glBufferData, glBufferSubData and glDeleteBuffer, the attribute classes in com.badlogic.gdx.graphics, and ShaderProgram in glutils. The need is to target those types directly so the mesh code fits the rest of a libGDX project. VertexArrayObject and the VertexData interface need the same treatment.

I could keep GlApi20 and write an adapter from GL20 to it, but that adds a layer whose only job is renaming. I would rather switch the imports and method names in place. GL20 and GL30 are plain interfaces, so a test can wrap the real context in a java.lang.reflect.Proxy and record calls without any extra seam. The numeric targets stay as they are: 34962 for the array buffer, and 35044 and 35048 for static and dynamic usage. Replacing them with named constants would be tidier, but it is a separate change and I want this one to move names only.

The BufferUtils calls need care, because h and k do not say what they do. In VertexBufferObject the constructor sets isDirect to true right after allocating, which fits newByteBuffer. VertexArrayObject sets ownsBuffer, which fits newUnsafeByteBuffer. That class's dispose path probably ought to release the buffer with the matching unsafe disposal call, and I still need to check that it does. The bind logic must not change. When dirty, the VBO resyncs the byte limit to the float limit times 4 and then re-specifies the whole store with glBufferData. flushIfBound uses glBufferSubData from offset 0 only while bound. createBufferObject reserves capacity bytes with a null pointer and then binds 0. dispose binds 0 before deleting and then zeroes the handle.

VertexData's bind and unbind signatures take a ShaderProgram. That type needs to resolve to the libGDX one everywhere, or implementers and callers will stop agreeing. The VertexData interface, VertexArrayObject and VertexBufferObject all need the import. VertexArrayObject also takes GL30 for glGenVertexArrays and glDeleteVertexArrays, and its uploadIfDirty parameter becomes GL20. Other code in the project uses names that don't match the libGDX API in the same way. Screens clear through Gdx.g and start their batch with y(), and those should become Gdx.gl and begin(). I still need to check each caller of the mesh classes and of the wrapper types so nothing keeps depending on app.graphics.

A test should record the GL call order through a proxy and leave the buffer contents alone. For the VBO: after construction, set two vertices and bind with locations 0 and 1. That should give one glBufferData, then attribute pointers at offsets 0 and 12 with stride 20 and float type. A second setVertices while still bound should then trigger an immediate glBufferSubData. For the VAO, the proxy hands out a vertex array handle of 7. Binding with the same locations after an unbind should only rebind the vertex array and not reissue the pointers. Changing one location to -1 should set the pointer for location 0 again.

The edge cases I most want to keep are these. getNumVertices must follow the float limit; ten floats with a 20-byte vertex gives 2. The sub-data path must run only while bound. In VertexArrayObject the GL_ARRAY_BUFFER binding must happen explicitly, because binding a vertex array does not bind it.